When an OJZ job file is loaded, the view ends up out of step with the decoded job. The settings read from the ticket can be overwritten by whatever the view was showing before, because the view writes its settings back into the job as soon as a document names the job. The view also does not show the job's number of sets, and the decoder returns before the job's documents are composed. Loading an OJZ file should leave the view showing the ticket's settings and the set count, with the documents in place, as loading a zip job already does.

Today extractJob reuses or creates the composed job and takes the copy oldJob. It finds the last submission queue, sets queueName, and straight away calls setCompositionQueue with the result of extractCompositionQueue. That call starts the documents coming in. The remaining ticket values and applyJobUserPreferences are applied after that. Only at the end does the publisher job composition hear of the change, through a single updateComposedJob(oldJob, copy), followed by runABRequest. So documents can reach the view while the view still holds the old settings. When a document gives the job its name, the view pushes those old settings back into the job and wipes out what the ticket just decoded. Also, nothing waits for composition, so the one update is probably sent while the job has no documents yet. The view takes the number of sets from a job that has documents, so it has nothing to show.

My plan is to reorder the steps rather than guard the view. I keep the queue search where it is, because queueName must still be set before extractJobSpecification and extractCompositionQueue read it. I lift submissionQueue out of the labelled block and move the setCompositionQueue call after applyJobUserPreferences. Before that call, I send updateComposedJob so the view already holds the decoded settings when documents arrive. After it, I poll until getDocNumber equals getPendingNumber, sleeping 250 ms each round, as the zip decoder does. Then I send the final update and runABRequest. I could try to make the view stop writing back, but the write-back is its normal behaviour, and matching the zip path keeps the two loaders consistent.

Edge cases need some care. When the job has no submission queue, no documents are decoded, so the counts should already match and the loop should end at once. I should still confirm that getPendingNumber starts equal to getDocNumber on a fresh or reused job. If a document fails to compose and the pending count never catches up, the loop would spin forever. That is worth checking against how the zip decoder handles failures. Thread.sleep forces extractJob to declare InterruptedException, so its callers must either pass it on or handle it.

There is a consequence elsewhere. The job is now copied for updateComposedJob while the composition thread may still be adding documents. Copying a CompositionQueue therefore has to read the other queue's lists under that queue's lock, or the copy can fail partway or miss documents. Tests that polled for the document after decode should no longer need to poll.

Tests should pin down three things. First, after decode returns, the job already holds its one document, with no waiting in the test. Second, that document's bytes can be read at the document's path. Third, a CompositionQueue copied again and again while another thread adds documents ends with every document present and no failure during copying.